The songs screen no longer compiles. It reads the song list from its view model and reaches the host callback through accessor forms that no longer match how those members are declared. Until it builds again, the whole app stays blocked. The list, the "more actions" button and the item menu should keep working exactly as they do now.

In SongsFragment, the observer subscribes through `mViewModel.songList` and the two solve paths call `getMCallback().solveSong()`. The view model probably now provides the song LiveData through a `getSongList()` function rather than a property. `BottomBarFragment` probably exposes `mCallback` as a plain Kotlin property, so the `getMCallback()` form does not resolve from Kotlin. I still need to confirm both declarations. Neighbouring screens have the same kind of mismatch, such as the song picker reading `mediaStoreSongs`, so this is one cleanup across call sites and not a single-file bug.

The least disruptive fix is to match each call site to how the member is declared. Reshaping the view model or the base fragment to fit the old calls would ripple into other fragments. The behaviour stays the same: the observer still swaps rows into `songList` in place, and both solve paths still invoke `solveSong()` before building `SongsDetailsFragment`. The check is that the module compiles, the list still fills from the database, and both the more-action button and item option 3 still reach the callback.